SoundPlayer has verbose, inconsistent references in its gain-setting code. It fully qualifies the FloatControl type in places, and once calls its own method through SoundPlayer.this. This makes the volume logic harder to read. The code should be tidied with no change in behaviour.

When a clip starts, and when the volume changes for all clips, SoundPlayer reads the MASTER_GAIN control. It does this through the fully qualified javax.sound.sampled.FloatControl.Type. The same statement also casts to plain FloatControl, so that name is probably imported already, and the long prefix is just noise. In the start path, the supplier gain is read through SoundPlayer.this.getSupplierGain(). The later loop calls plain getSupplierGain(). That mismatch suggests the start path needs the outer-instance qualifier, though it probably does not. If it did, the unqualified call would resolve to a different method.

I'll use the short FloatControl.Type.MASTER_GAIN in both places and drop the SoundPlayer.this qualifier. I won't introduce a shared helper for the repeated gain calculation. That is a larger refactor than this cleanup asks for. The decibel formula and the clamp to gainControl.getMinimum() stay exactly as they are. There is nothing new to test. The existing behaviour, including zero volume clamping to the minimum, should simply still compile and pass.